In the business report list, rows sometimes show the wrong state after scrolling. A row with a title can stay hidden, and a row with no ring ratio can show its up arrow in another row's colour. Each row should always show its own data correctly.

BusinessReport_Adapter binds each BusinessReportLayout item into a recycled holder. When the title is empty it hides R.id.ll, but the non-empty branch only sets tvtitle and tvCount and never makes ll visible again. A recycled view that was hidden for an earlier item therefore stays hidden. The same thing happens in the ring-ratio block: when getRingRatio() is null it sets the "--%" text and the iconfont_up glyph but leaves the iftUpOrDown colour alone, so the arrow keeps whatever colour the other branches last set on that view.

The fix is to set state in every branch. I add setVisible(R.id.ll, true) to the title branch and set an explicit colour, colorAccent, on iftUpOrDown in the null branch. I could reset everything at the top of convert instead, but setting it per branch keeps each state complete where it is decided. A test should bind a hidden row, then a titled row, to the same holder and check that ll is visible, and do the same for a coloured ratio followed by a null ratio to check the arrow colour.